The tournament management view model no longer builds against the shared tournament interface and the tournament APIs it calls. The interface now exposes the selected tag ids and the selected tags as read-only lists. The tournament model and the repository calls use new argument names for the start date, the image file path and the user's account id. The view model should compile against these signatures while behaving exactly as before. Hierarchical tag selection must still add checked children to the existing selection instead of replacing it, and create, update, delete and join-code loading must keep working.

Right now the view model declares `editableSelectedTagIds` as `MutableList<Long>` and `selectedTags` as `MutableList<TagContainer>`, both as overrides of the view model interface. The placeholder view model that implements the same interface already declares them as `List<Long>` and `List<TagContainer>`, so the interface has probably moved to read-only types. A `var` override must match its type exactly, so these declarations have to become `List` as well. Beyond that, the file passes `tournamentDate`, `imageFullPath` and `userId` as named arguments. Those names appear to be gone from the tournament model and repository, which probably take `tournamentStartDateMills`, `imageFilePath` and `accountId` now. The file won't compile until both mismatches are fixed.

The renames are mechanical. The create/update path passes `startDateSelected.timeInMillis`, and the poll path passes `pollStartDate`; both now go to `tournamentStartDateMills`. The image upload passes `imageFilePath` under the parameter name of the same spelling. `tournament.delete` and `getTournament` with the join code now receive the logged-in user's id as `accountId`. The values stay the same, and only the parameter labels change.

The type change is harder. In hierarchical mode two places call `selectedTags.addAll(...)` to add checked children to the existing selection; the comment says they are appended rather than replaced. Once the type is `List`, `addAll` is no longer available. One option is reassignment with `selectedTags + children`. That would swap in a new list object and stop mutating the snapshot list the UI may be observing. Making the interface type mutable again would contradict the other implementation. So I'll keep the mutable backing objects, declare them through `List`, and cast to `MutableList<TagContainer>` at the two append sites. The in-place semantics stay exactly as they are.

That cast holds only if every value assigned to `selectedTags` is actually mutable. The initial value is `mutableStateListOf()`, and the flat-mode branch assigns `filter { ... }.toMutableList()`, so both are fine. I still need to check every other assignment in the project, inside this class and anywhere the interface property is set from outside. If a read-only list such as `listOf()` or `emptyList()` ever lands there, the next hierarchical append throws an UnsupportedOperationException instead of failing at compile time. The generic cast is also not reported as unchecked, so the compiler does not even warn. `editableSelectedTagIds` is only read here, as `tournamentAudiences` and `audiencesToAdd`, so that field needs only the declaration change. I'll confirm that those targets accept `List<Long>`.

Other files need the same treatment. The placeholder view model already switches from getter functions to properties. Other view models, such as the topic detail and post creation ones, change their tag list types in the opposite direction for a different interface, and I'll leave those alone. I still need to look at any screen code that mutates `selectedTags` or `editableSelectedTagIds` through the interface, because it would lose `add` and `remove` as well.

The first check is that the module compiles. After that, a test should select parent tags in hierarchical mode, then check some children, and confirm that `selectedTags` holds the earlier entries plus the newly checked children. A second test covers flat mode: the selection should equal exactly the checked results. Further tests should create and update a tournament and confirm the start date arrives as the selected calendar's milliseconds. Delete should receive the logged-in id as the account id, and loading by a non-empty join code should still fetch the tournament and fill the editable fields.